Screen tests that open activities through the shared Screens helper never close what they open. Screens can stay around after a test ends and leak into the next test in the same run. Each test should finish with everything it opened shut down, so the tests stay isolated and repeatable.

RankingActivityTest opens screens through Screens.start or similar helpers, and no teardown releases them. Robolectric resets much of its environment between tests, but state the helper keeps for itself probably is not covered by that reset. Activities left open can still hold listeners, fragments or static references, and a later test can then see stale state. The fix is a JUnit @After method in each test class that calls Screens.close(), which tears down whatever the helper started.

I use a per-class @After rather than a base class or a custom rule. The classes already use @RunWith(RobolectricTestRunner.class) directly and share no superclass, so adding the same small method to each keeps them independent. That means repeating it across every screen test class, not just this one. Screens.close() should be idempotent and safe to call when nothing was opened, and that still needs a look. The test bodies do not change.